PlaylistListContent and many sibling composable lambda classes each extend a ComposeLambda base, but these are imported from several different packages across files. They should all share the standard Kotlin lambda base. That keeps their arity handling consistent and stops them depending on scattered per-package copies.

PlaylistListContent currently extends ComposeLambda, imported from internal, and implements Function2. It re-invokes PlaylistHeaderSection.render with its captured holder, primaryContent, secondaryContent and other arguments. Sibling classes import a ComposeLambda of the same name from internal, lambda or lambdas, depending on the file. Classes that show a constructor pass the arity to it, as in new VodKeyLambda(2), so that base probably serves only to hold the arity. kotlin.jvm.internal.Lambda already does exactly that. Switching every class to it removes the split across packages, so I am not picking one ComposeLambda copy to standardise on.

In this file only the import and the extends clause change. Function2 and the invoke logic stay as they are. I still need to check that the constructor's super call passes an int arity that Lambda accepts. I also need to check that nothing casts these objects to ComposeLambda or calls a member only that class defines. A test should pin down that getArity reports 2 and that invoke still calls render with the captured arguments.